The v3 account API needs a few shared facts from the desk utility that it cannot get today. The utility can only tell whether the logged-in user is a requester. The API also has to know whether any given user is a technician and whether the current API call runs as the system user. It must read a value from global configuration by category and parameter, for example the desk's own organisation or the account fields shown to requesters. It must also record an opened account as one of the user's recent items. Without these, the account add, edit, delete and portal operations cannot be finished.

Today the utility's role check, isLoggedInUserRequester, goes through the no-argument getUserType(), so it only answers for the session user. The v3 calls carry their own user: the API context has a logged-in user id, and the audit code uses apiRequest.userId. For that I want a check that takes a user id. It will compare getUserType(userId) against "Technician". I am relying on a getUserType overload that takes an id, and that overload still needs a look to confirm it exists and returns the same type strings. For the system user, I look up SDUser by LOGINNAME "system" and compare its USERID with the id from APIContext. When the context has no user, the answer is simply false, not an exception.

I am putting these next to the existing helpers in ServiceDeskUtil instead of writing raw DataAccess queries inside the account API classes. AccountUtil already calls the global config lookup through ServiceDeskUtil.getInstance(), both for MSPOrgID and for RequesterFeatures/AccountFields. The lookup filters GlobalConfig on both CATEGORY and PARAMETER and returns the first PARAMVALUE. I need to confirm what getFirstValue gives back when no row matches. getConfiguredAccFieldsForAPI already copes with a null value, but getMSPOrganization passes the value straight to Long.valueOf.

For recent items I want exactly one row per user, module and entity. So I read by those three columns. If a row exists I update it in place, otherwise I add a new one. Either way I set URL, TITLE, IMAGE and a fresh ACCESSTIME, then write the whole DataObject back. I prefer this over deleting and reinserting because the row is kept and the rewrite stays simple. The account delete path removes RecentItems where MODULE is "Account", so callers must pass that same module string. This needs the Row import. Tests should check that a repeat visit updates the row and does not add a second one, and that ACCESSTIME moves forward. They should also check that the system-user check is false when APIContext has no user, and that the config lookup matches on both category and parameter.